The view-binding class for the shop-car "buy goods" screen refers to its annotations, view-lookup helper and click-listener base class through short, unclear names instead of the standard AndroidX and ButterKnife types. That makes the class hard to read and hard to check against the libraries the project declares. Sibling binding classes and dialogs need the same clean-up. The binding should use the real library types while behaving as it does now: the price text, list container and recycler view are bound, the pay and back buttons both call onClick, and unbind still clears everything.

Right now the binding constructor marks itself with an annotation called w0 and unbind with one called i_2. It fills mPayPriceTv, parentView and mRcy through g_2.c, which takes the source view, an id, a description string and a target class. It fetches the pay and back views through g_2.a, which has no class argument. Both buttons get an anonymous subclass of c that overrides a(View) and forwards to target.onClick. The views are kept in clickView and backView so unbind can detach the listeners later. The code works, but none of these names says what it is.

The arguments show what each name stands for. The lookup that takes a class is the typed required-view lookup, so it maps to Utils.findRequiredViewAsType. The lookup without a class maps to Utils.findRequiredView. The listener base class is DebouncingOnClickListener, whose hook is doClick. w0 goes on the constructors, so it is @UiThread. i_2 goes on the overridable unbind, so it is @CallSuper. I am changing only the references and keeping the call shapes, ids and description strings exactly as they are. Those strings appear in error messages when a view is missing, so they should not drift. Rewriting the class another way, such as hand-rolled findViewById calls, would break the pattern the sibling bindings follow.

The part that is easy to miss is the override name. Once the base class is DebouncingOnClickListener, the method has to be renamed from a to doClick. Otherwise it fails to compile. Both listeners must stay debounced subclasses rather than plain OnClickListener, so fast double taps on pay are still collapsed. I also keep the stored clickView and backView references untouched, because unbind depends on them to release target.

The same mapping has to be applied consistently elsewhere. ShopCarActivity_ViewBinding uses the same annotations and typed lookup. Other classes use the same kind of unclear names for @NonNull and the RxBinding click-throttle chain, so they get the same treatment. I still need to look over the remaining binding classes for stragglers. A test should bind against the inflated layout and check the three fields are non-null and of the right type. It should tap pay and back and confirm target.onClick receives each view. It should also confirm that a second unbind throws "Bindings already cleared."